The country-list filter also carries a second mode: the search-suggestions filter from AppCompat's SuggestionsAdapter, with its cursor queries, visibility checks and cursor swapping. No app code ever builds the filter in that mode, yet it sits in the same class and clouds what the app really does when a user filters countries. It also relies on a helper string-matching call for something plain Java already does. The filter should handle only the country list, with matching unchanged: case-insensitive and by substring. That keeps it readable and lets its behaviour be checked through the app's screens.

Right now `ListFilter` switches on `type`. The `CountryAdapter` constructor sets `type` to 0. The no-argument constructor sets it to 1 and leaves `adapter` null, and its own comment warns that `adapter` must be assigned before any filtering. In mode 1, `performFiltering` casts `adapter` to `SuggestionsAdapter`. It runs `getSuggestions` only when both the search view and its window report visibility 0, and it calls `getCount` on the cursor so the fill happens off the UI thread. A `RuntimeException` is logged and turned into an empty result. `publishResults` then swaps in the new cursor unless it is null or the same as the current one, and `convertResultToString` delegates to `convertToString`. All of this is library internals that app code never reaches, so it only adds noise next to the country path.

I don't want to delete the suggestion logic outright. I'll move it verbatim into its own filter class with the same constructor, comments and behaviour, and keep that class out of the build. That way it stays available for reference without touching the app. Afterwards `ListFilter` keeps only the `CountryAdapter` constructor. The mode 1 branches go from `convertResultToString`, from the front of `performFiltering` and from `publishResults`. I'll leave the `type` field and the remaining `switch` statements as they are, with only case 0. Collapsing them would be a wider rewrite than this needs, and the field may be read elsewhere, which still needs a look. After the move, the `Cursor` and `Log` imports in this class are probably unused and should be checked.

The matching line currently calls `StringUtils.contains(lowerCase, lowerCase2, false)`. Both sides are already lowercased with the same `locale` just above, so I read the third argument as a case flag that doesn't matter here. Plain `lowerCase.contains(lowerCase2)` should then give the same result. I still need to confirm that `StringUtils` has no other quirk, for example around empty strings. With `String.contains`, an empty `searchText` matches every country, which is what a cleared search box should show. The rest of the country path stays as it is. That includes building `filterCountry`, catching failures, and always calling `notifyDataSetChanged` so the list matches `filteredList`.

Other code may still construct `ListFilter` with no arguments or read `type == 1`. Once that constructor is gone, such code will not compile, which at least makes it easy to find. `SuggestionSource` and `SuggestionsAdapter` stay in the project because the moved class still refers to them. Whether anything else uses them is a separate question I'm not settling here.

Tests should drive the country filter the way a user does, probably through the holiday country and holiday search screens under Robolectric. They should pin down a few cases. Typing a mixed-case fragment from the middle of a country name keeps that country. A fragment that matches nothing empties the list. Clearing the text brings the full list back. In every case the adapter shows the new list after results are published. This protects the swap from the helper call to `String.contains` and shows the country path behaves the same without the suggestion branches.